Every place that emits a layout node refers to the node-setup callbacks by single-letter fields: c2.f_2.b, .c, .d, .e and .f. Call sites like ComposeLambda, LivePickItemsContent, CardLambda and UpdateComposables repeat this pattern, and a reader cannot tell from the call which function is the node constructor and which sets the measure policy, composition locals, composite key hash or modifier. This makes the emit sequences hard to review and easy to get wrong when they are edited. The callbacks should be referenced under names that say what each one does. Behaviour must not change.

Each node emission in ComposeLambda does the same steps. It takes a factory, calls startReusableNode, and either creates the node while composer.S is set or reuses it. It then applies the measure policy and the composition local map through r0.b_2.v. It writes the composite key hash through y_2.H only when inserting or when rememberedValue differs from the key. Last, it applies the materialized modifier. The callbacks for these steps are c2.f_2.b, e, d, f and c. From their position in the sequence they are probably the constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The problem is that nothing at the call site says so. Mixing up d and e would still compile and would be hard to spot.

I want a holder in the c2 package, ComposeNodeLambdas, that exposes these same callbacks under the names Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. Callers then import and use it. Another approach is to leave c2.f_2 in place and add comments at every site. That spreads the knowledge around and does not stop a wrong letter from being used. Local variables with good names, like setPolicy in CardLambda, only help where someone bothered to add them. A single named source fixes every site at once. The key point is that each new name must point to the exact same Function0 or Function2 instance as the old field. Otherwise the r0.b_2.v updates and the hash-setter check could behave differently.

The ordering and conditions have to stay exactly as they are. That covers the startReusableNode/createNode/useNode branch, the fixed order of the setters, the condition on composer.S or the rememberedValue mismatch, and content being composed before p(true) closes the node. I only change which reference is read. The same replacement is needed in LivePickItemsContent, CardLambda, UpdateComposables and the other emitters that use c2.f_2. After that I still need to search for any remaining references to c2.f_2, and check whether anything else reads its fields, before deciding whether it can be removed.

For tests, the main thing to pin down is identity. Each ComposeNodeLambdas member should be the same object as the field it replaces. Rendering the affected composables should give the same node tree on first composition and on recomposition. The modifier and measure policy should be applied correctly, and the key hash should be written only when inserting or when it has changed.